Several of our Robolectric test classes each keep their own private copy of the same small helpers. One waits until the game-over overlay appears as a child scene. One collects a scene's children of a given type, such as its buttons. One checks whether a sprite in a scene shows a given texture region. The copies have started to drift. One version counts matches and another answers yes or no, so the assertions in different tests read differently. These helpers should live in one shared place that every test uses, so they behave the same everywhere and fixes happen once.

PhysicsListenerTest has two private helpers. `waitForOverlay` polls in 16 ms steps until `host.scene().getChildScene()` is non-null or the limit runs out. `shows` walks the scene's children and returns true as soon as a `Sprite`'s texture region has the same texture and texture X/Y as the wanted region. GameOverSceneTest has the same wait loop, a `buttons` collector and a `count` that matches on the same rule but returns a number. GameSceneTest has a generic `children(parent, type)`. `Host.startLevel` does its own counting loop over `ButtonSprite`s.

The shared test `Host` class is the natural home, since every test already holds one. I am giving it an instance `waitForOverlay` that steps by its own `STEP_MS`, a static generic `children`, and a static `shown` that returns a count. The count covers both uses. The boolean check becomes `assertEquals(1, …)` and `assertEquals(0, …)`, which is also stricter: it now fails if the fail label is drawn twice. I am choosing the count over a boolean for that reason, and because GameOverSceneTest needs the count for stars anyway. `shown` reuses `children(scene, Sprite.class)`, and `startLevel` picks `children(scene(), ButtonSprite.class).get(level - 1)`. An out-of-range level now throws instead of silently tapping nothing, which is better in a test helper.

In PhysicsListenerTest this means dropping both private methods and the now-unused `Sprite` and `ITextureRegion` imports. Calls switch to `host.waitForOverlay(...)` and `Host.shown(...)`. `IEntity`, `Scene` and `ButtonSprite` are still used, so those imports stay. GameOverSceneTest and GameSceneTest get the matching treatment. `Host` gains the two imports. Other test classes may hold copies too and probably deserve a look.

Because `Host.waitForOverlay` steps by `STEP_MS` rather than 16, the polling granularity may change, so whatever `STEP_MS` is needs checking. The timeouts (2000, 4000, 12000, 25000) are upper bounds and still reasonable. Success is that the existing tests pass unchanged in meaning. The fail overlay shows exactly one fail label and no complete label, the win overlay shows three stars, and the hazard loop still reaches "GameScene > GameOverScene" for each hazard.